The HTTP analytics interceptor is still tied to the concrete VespaAnalyticsTracker. The rest of the networking and UI code is moving to the shared analytics service in the cloudconsole analytics package. The interceptor should accept that service so it can be wired up with everything else.

Right now AnalyticsInterceptor keeps a VespaAnalyticsTracker field and takes one in its constructor, along with the next HttpRequestInitializer to delegate to. AnalyticsSetup.install builds the interceptor from whatever tracker it is given. TimingHandler, SessionConfig and the fragments are all switching to AnalyticsService, so install will soon pass an AnalyticsService. The interceptor's constructor has to accept that type or the wiring won't compile. The simplest fix is to change the field and constructor parameter types and import AnalyticsService. Keeping the old type and adapting would add glue for no reason.

Anything in this class that calls the tracker now has to go through AnalyticsService's API. Elsewhere trackAction becomes trackActionWithMetadata, so any tracker calls further down this file probably need the same rename. That still needs a look. The chaining to `next` stays unchanged. A test should build the interceptor with an AnalyticsService and check that initialize still delegates to the next initializer.